Three native plugins misbehave in ways the app's JavaScript side can trip over. Rotating a gallery image handed over as a content:// URI fails, because the plugin cannot find the image's file. The thumbnail plugin never reports success, so callers waiting on it get no answer. The tracking-app launcher writes asset and user values into its deep link unescaped, so a name like "Truck & Co #12" breaks the link's query string. I want content URIs resolved to the real image, the thumbnail call to succeed visibly, and tracking links to carry names intact. The test suite should cover all three.

Today ImageProcessingPlugin deals with a content:// source by removing the first ten characters and putting "file://" in front. For "content://gallery/images/7" that gives a path built from the provider authority and id, and no file exists there. The URI is only a handle the content resolver understands. To fix it, the plugin should query the activity's ContentResolver for MediaStore.MediaColumns.DATA, move to the first row, read the path, close the cursor, and then keep going through the existing URL parsing. I could copy the stream into a temp file instead, but the rotation writes back over the source path, so it needs the real file. The DATA column gives that file directly. One edge case stays open: a provider that returns an empty cursor or null still fails. That ends up in the existing catch path, which is the same as before.

ThumbnailPlugin compresses the JPEG and returns true but never calls the callback, so the JavaScript promise hangs. Calling callbackContext.success() after out.close() fixes that. In TrackingAppPlugin the String.format puts vehicle_id, vehicle_name and user_id in raw, so "&" and "#" split the query and cut it short. Wrapping each one in Uri.encode fixes this. The interval stays a %d. Uri.encode turns a space into %20, so the expected URI changes from "Truck 12" to percent-encoded text. While I'm in that plugin, the catch blocks only log or show a toast and then fall through to success(). They should call callbackContext.error and return false instead.

In the tests, the new content-URI case needs a real file. The image(3, 2) helper gives me a 3×2 image. I register a RoboCursor on the shadow ContentResolver for the URI, with the DATA column pointing at that file. Then I run "rotate-right" with the URI and check two things: the status is OK, and the decoded file now has height 3, which proves the file on disk was rotated. The thumbnail test should also check that the status is OK and not only the size of the output. The tracking test should use a name with a space, "&" and "#", and compare against the encoded string exactly.

Other files change alongside this: the HTTP services shut down their connection managers, and the position query is formatted with Locale.US. Those don't touch this test file, but they are part of the same cleanup.